On the combo details screen, each package row should show its package name. A product name that ends in a hyphen, such as "Pet-", is an edge case that could make the row show the wrong text or drop the package. Nothing currently guards against that. I want a regression test that proves such a package still appears with its package name, so the case cannot quietly break.

The existing tests in ComboScreensTest feed a canned JSON answer through `server.answer` and drive the screens with Robolectric. I want one more case that covers an awkward `product_name`. The list code probably derives something from `product_name`, perhaps by splitting on "-", and that still needs a look. If it does, a trailing hyphen is the case I worry about. In Java, `split` drops trailing empty strings, so "Pet-" yields a single element, and any code that assumes a second part would fail or skip the row. I am not changing production code here. The test pins down the behaviour the screen must keep: the row's `name_tv` shows `vas_pkg_name` ("Pet AI") whatever `product_name` looks like.

The test starts ComboDetailsActivity the same way the other tests do, with id 7 and "Person AI", from a plain host Activity, and takes the next started intent. The RecyclerView only creates child views after measure and layout, so I lay out the decor view at 1080×1920 and idle the main looper. I then measure and lay out the fragment's `recycler_view` before reading `getChildAt(0)`. Without that, the child would be null and the assertion would never check the text.